The purchase broadcast receiver only works when its listener is the app's BillingManager. It casts the listener to that class and calls a method named a, so any other listener fails at runtime with a ClassCastException. The constructor, the listener field and the result types use short names like v, s and u, which makes the code hard to follow. It should accept any purchases-updated listener, notify it through the standard billing callback, and use readable billing types.

Right now, when a broadcast arrives, PurchaseReceiver.onReceive gets the result from the intent and the purchase list from its extras. It does this through unclear helpers on a.b.a.b.a_2. It then casts its listener to BillingManager and calls a(result, purchases). The field is typed as v, so the declared type says nothing about the cast, and only BillingManager can work there. The other runnables in the client package have the same shape, casting to BillingManager or BillingManager.Listener. So I am moving the whole group together onto BillingResult and the standard listener interfaces, with this receiver on Purchase, PurchasesUpdatedListener and the BillingHelper methods getBillingResultFromIntent and extractPurchases. Casting to a different class would only move the problem elsewhere. Calling listener.onPurchasesUpdated through the interface drops the cast, and the compiler checks the call.

The constructor, getListener and the receiver field all change their types together. Callers that build a BillingBroadcastManager probably need updating, and BillingManager has to implement PurchasesUpdatedListener with an onPurchasesUpdated method; that still needs a look. Nothing changes about the purchase list itself, and whether it may be null depends on extractPurchases. A test should send an intent to the receiver with a plain fake PurchasesUpdatedListener, not a BillingManager. It should check that the listener is called exactly once with the parsed result and purchases. It should also check that getListener returns that same instance.